The points fragment and its helper talk through a Handler using bare integer message codes: 2, 3307 and 4 on the sending side, and 8, 2, 3307 and 4 in the handler's switch. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering on one side would quietly route a message to the wrong branch, or to none. The codes should be defined once, with names that say what each message does, and both the sender and the handler should use them.

Right now RewardsPointsFragmentActivity builds messages from RewardsPointsFragmentHelper.getPointsHandler and sets what to a literal. Code 2 carries the HTML in obj so the title can be renamed. On errorcode 1092 and the related codes it sends 3307, and on any other error it sends 4. The handler in RewardsPointsFragmentHelper switches on the same literals, plus 8 for the connection-failure alert. The two classes only line up because someone kept the numbers in sync by hand, and 3307 in particular says nothing about its meaning.

I'll add a constants class, RewardsPointsFragmentConstants, in a new constants package. It holds CONNECTION_FAILED_ERROR, CHECKOUT_SHOW_TITLE, SHOW_CARD_SCREEN and SHOW_HOME, and both files import it. An enum would read better, but Message.what is an int and switch case labels have to be compile-time constants. So they must be static final ints with constant-expression initializers, or the switch won't compile. The values must stay 8, 2, 3307 and 4. Other senders of these codes, such as whatever posts the connection-failure message, probably still use literals, so keeping the numbers means they keep working. Those callers still need a look so they can move to the constants too.

Behaviour should not change. A test should check that the error path with 1092 still launches the card screen and that other error codes still reach the home branch. It should also check that the title message still reads obj as HTML only when the points tab is selected.